In the edit-invite-family screen, the local variable that holds the date of birth read from the input field is called `bod`. That name looks like a typo for "dob". In the change-detection method it sits right beside the `dob` value it is compared against, so the comparison is hard to read and easy to get backwards. I want it renamed to something clear that sets the entered value apart from the stored one. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

In EditInviteFamilyFragment there are two places that read the trimmed text of `dobField` into a local called `bod`. The first is the method that gathers the form values and passes them to `EditInviteFamilyMembersApi` with the request code 33. The second is the method that decides whether anything was edited. It returns true when a stored value or its entered counterpart is empty, or when the two differ ignoring case. For the date it compares `dob` to `bod`, and one transposed letter is all that separates the stored value from the entered one.

The email check in the same method already uses `newEmail` for the entered value. I'll follow that pattern and call the entered date `newDob`. I'll do the same in the submit method so both places use one name. A name like `enteredDob` would also work, but matching the existing `newEmail` keeps the method consistent. I'm leaving the other entered values as they are, including `first_name` and `last_name` beside `firstName` and `lastName`, and `selectedGender`. Renaming them would widen the change past the one confusing name.

This is a rename of locals only. The argument order into `EditInviteFamilyMembersApi` stays the same, and so do the request code and every condition in the change check. The only risk is missing an occurrence, and the compiler would catch that. A quick test should still confirm two things. Editing only the date of birth must make the change check return true, and leaving every field untouched must make it return false.